On the Touch ID setup screen, tapping Yes or No puts both buttons into a progress state while data syncs. If the sync fails, or ends in a state that opens no screen, the buttons stay disabled and spinning. The user is stuck and cannot choose again.

Today the view has only setButtonsProgress, with AddToEndSingleStrategy, and nothing ever reverses it. In the presenter's sync subscriber, only IS_AUTH and IS_NOT_AUTH navigate. The else branch does nothing, and the error path only shows a message. So in both of those cases the buttons stay locked. I'll add a view method that re-enables both buttons and restores their texts through hideProgress, since that call sets whatever text it is passed. The presenter calls it from the else branch and after showMessage in the error handler.

Because this is Moxy, the generated view-state class needs a matching override and a command, so the call is queued and replayed on reattach. I'll give it AddToEndSingleStrategy like its counterpart, so it queues after setButtonsProgress. That way a recreated view ends up showing the buttons again rather than the spinners. A test should check that the error path and the non-navigating state both end with the buttons enabled, and that this still holds after the view is reattached.